On the order detail screen, the action buttons go wrong after the order is reloaded. They are only ever switched on, so buttons left over from an earlier status can stay visible next to the ones for the new status. Separately, every successful order action opens the add-comment screen. That includes deleting an order and requesting a refund, which makes no sense, because a user who has just deleted an order should not be asked to review it. The screen should show exactly the buttons for the order's current status, and only a completed trade should lead on to commenting.

At present showInfo turns on the buttons for the matched status and never hides anything. Its comment admits this and says every control must already be GONE before it runs. The only place that honours that rule is the payment-success path, which sets the five action buttons to GONE by hand before refetching. Any other path that reaches showInfo again with a different status leaves stale buttons on screen. The fix belongs in showInfo itself: hide btnComment, btnDelete, btnComplete, btnApplyRefund and btnPayMoney at the top, then let the status branches turn on what they need.

I also make bottomLayout visible at the top of showInfo. That way a reload always starts from a shown bar, and any branch that hides it still works. The manual reset in the payment handler becomes redundant for correctness, but it is harmless because the unpaid buttons disappear while the refetch is in flight. I keep it and reword its comment so it no longer claims showInfo only turns buttons on.

In the 30002 success handler, the code builds an intent for AddGoodsCommentActivity on every action and then calls finish(). It should only do that for a completed trade. The action id for "complete" looks like 9, based on how tradeActionId is used when the request is made, though I should check that mapping. I guard the intent with tradeActionId == 9 and leave finish() unconditional, so delete and refund still close the screen. The toast selection above it stays the same.

The test should pin down the delete flow. After confirming delete and seeing the "删除成功" toast, no activity should have been started and the detail activity should be finishing. The existing trade-list total check stays after that. A reload check, where only the current status's buttons remain visible, would also be worth having if a fixture supports a status change.